The media period queue in app.core does not fit the rest of the core. It is typed against a window, timeline, player host, bandwidth estimator and list builder that the surrounding code does not use, and against an analytics collector type whose name is unclear. It also reads ad-related fields that our MediaPeriodId does not have. As a result the queue cannot be built or wired up, and queue changes never reach the media3 analytics collector. The queue should work with the project's own timeline, window and period-id types and with the media3 player, analytics and bandwidth types, without changing its playback behaviour.

MediaPeriodQueue decides which period plays next, including ads. Today it is typed against Window, Timeline, PlayerHost, BandwidthEstimator and CollectionBuilder/ListBuilder, and it holds its analytics collector as androidx.media3.exoplayer.d, a name whose meaning is unclear. None of these match what the rest of the core works with. The timeline types there are Timeline2 and MediaWindow, as ClippingTimeline and getWindow use. The player, analytics collector and bandwidth meter come from media3. The mismatch also reaches into the id handling. The code reads id.nextAdGroupIndex, id.adGroupIndex and id.adIndexInAdGroup. MediaPeriodId only carries value, windowIndex, periodIndex, timestamp and adIndex, and its hashCode is built from those.

For the types, I retarget every signature onto what the project uses. The window field, resolvePeriodPosition, isLastInPeriod and resolveMediaPeriodId all take MediaWindow. Every method that receives a timeline takes Timeline2. The constructor takes media3's Player, AnalyticsCollector and BandwidthMeter. The constructor still ignores bandwidthMeter, as it does now. I am not adding a use for it here.

For the fields, I map onto the meaning MediaPeriodId already documents. An id is an ad id when isValid() is true. In that case windowIndex is the ad group and periodIndex is the ad's index inside the group. A content id instead carries adIndex as the index of the next ad group, with -1 meaning none. So nextAdGroupIndex becomes adIndex, adGroupIndex becomes windowIndex, and adIndexInAdGroup becomes periodIndex. These renames apply in getNextMediaPeriodInfo, getMediaPeriodInfoForPeriod, getUpdatedMediaPeriodInfo and isLastInWindow. One alternative is to add alias fields with the old names to MediaPeriodId. I reject it: the same facts would live in two places, and equals and hashCode would not see the aliases. The field names read oddly, but the mapping has to be exact. Swapping windowIndex and periodIndex would hand getNextAdIndexToPlay and getAdDurationUs the wrong arguments, with no compile error to catch it.

notifyQueueUpdate collects each holder's info.timeline id from the playing period onward, so it needs a builder the posted step can turn into a list. ImmutableListBuilder fits. On the other side, the handler's step has to build that list, convert each of our ids into a media3 MediaSource.MediaPeriodId, and call updateMediaPeriodQueueInfo with the reading period's id or null. That conversion belongs next to MediaPeriodId, so the ad and content cases are decided in one place. The step needs access to analyticsCollector, which is why the field has to be the real AnalyticsCollector type.

Several edge cases have to keep working. The ad count of -1 means the group size is not known, and the code must still return null then. The adIndex == -1 check decides isLastInWindow and the last-in-period flag in getUpdatedMediaPeriodInfo. Ad period info must still start at 0, using the ad's duration. Content info must still fall back to the start position when that position is neither the unset sentinel nor Long.MIN_VALUE. The MediaPeriodHolder code that these methods call probably needs a look too, to confirm it compiles against the same types.

Tests should pin down a few things. Within an ad group, getNextMediaPeriodInfo should return the next ad with the same group and content position, and null when the group's count is -1. A content id with a next ad group should yield that group's first unplayed ad. isLastInWindow should be true only for a content id with adIndex -1 in the window's last period. getUpdatedMediaPeriodInfo should give an ad id the ad's duration. Finally, notifyQueueUpdate should deliver ids in queue order, with ad and content ids converted correctly.